Color helpers in the theme package are only reachable through the `ColorUtils` object, so every caller writes `ColorUtils.createColorStateList(ColorUtils.createSelectedStates(), …)`. The helpers should be usable as plain top-level functions and extensions, so the tinting code in adapters, fragments and views reads more simply.

Today the notification adapter tints each row's icon by calling `ColorUtils.createColorStateList` with `ColorUtils.createSelectedStates()`, the sport accent color and the inactive color. The object wrapper adds no behavior; it is only a namespace. Since the theme package's helpers are becoming top-level functions, plus extensions like `checkedColorStateList` and `selectedColorStateList` on the color value, this file must drop the `ColorUtils` import and import `createColorStateList` and `createSelectedStates` directly. The arguments and their order stay exactly as they are, so the selected/unselected tint mapping should not change.

The same rename touches the championship adapter, the text switch, the tournament and leaderboard tab fragments, the auto fragment and the valraro adapter, and probably more callers. Any remaining `ColorUtils` reference will fail to compile, so the build itself shows completeness. A test could check that the state list gives the accent color for the selected state and the inactive color otherwise.